The chance-time screen builds its state from a separate like-chance-time lookup, while the rest of the app reads the chance-time state cached on the "me" params. This can disagree with the cached state. The screen should use that cached state as its only source.

Today loadChanceTimeUsers launches a coroutine in viewModelScope, calls likeChanceTimeUseCase(), and uses a `when` on the result to build a ChanceTimeState. For the running case it picks ChanceTimeLastRecommendState at userList.lastIndex, otherwise ChanceTimeOngoingState with the next user. It then sets uiState after the function has returned. I want the value to come from the cached me-params state through getCacheLikeChanceTimeUseCase.getMeDetail(), so this view model agrees with what MeParamsRepository stores.

The cached value is typed as the app.model3.SerializableRoot family, which is not sealed, so the `when` is no longer exhaustive. I could fall back to some default state, but that would hide an unexpected value. Instead I throw NoWhenBranchMatchedException, as MeParamsRepository does, since only the ended, not-yet-started and running states should appear. The existing branches keep matching those states; the matching they rely on probably still needs a look. A test should check that each cached state yields the expected ChanceTimeState, and that an unknown SerializableRoot subtype throws.